Kotlin screens, such as the registration screen's error labels, need to bind an `Optional<TextRef>` stream straight onto a `TextView` by calling `setOptionalText` on it. The view should show the resolved text when a value is present and disappear without keeping its space when it is empty.

Today this file offers `setTextFrom(TextRef?)` alongside `EditText.setOnTextChanged`. It sets the resolved text, or null, and never touches visibility, so an error label would linger as an empty gap. The screens hand me `Optional<TextRef>` rather than a nullable, and Kotlin code expects to call this as an extension on `TextView`. I could unwrap with a `toNullable` helper and then call `setTextFrom` plus a visibility toggle at every call site. I'd rather keep one extension that does both.

When a value is present, the extension resolves it against the view's context and makes the view `VISIBLE`. When the optional is empty, it clears the text and uses `GONE` rather than `INVISIBLE`, so the layout collapses. I write `visibility` only when it actually differs, to avoid needless relayouts on repeated emissions. A present value that resolves to an empty string still shows the view. Whether this matches the existing Java-side helper's behaviour still needs a look.

Tests should pin these cases:
- An empty optional clears the text and sets the view to `GONE`.
- A present value sets the resolved text and `VISIBLE`.
- Going from hidden back to present shows the view again.